The chart model behind the transit chart screen exposes its data under names that say nothing about what it holds: firstQueue, secondQueue, items and lookup. Anyone reading the drawing code, the data-loading task or the tests has to trace back where each one is filled to know which holds the transit planets, which the birth-chart planets, which the aspects and which the house cusps. This is easy to mix up. The fields should be named for their contents, with behaviour left unchanged, so the chart code can be read and maintained safely.

The data-loading task fills XartisModel in a fixed way. firstQueue gets the filtered planets from the transit ephemeris. secondQueue gets the natal ephemeris planets. lookup is replaced by the natal houses map. items collects every Dieleusi with explanations produced by pairing transit with natal planets, and is then sorted by orb. The chart view reads these fields in several places. It draws planet lines from secondQueue and house cusps from lookup, only when lookup has exactly 12 entries. It draws the primary-filtered icons from firstQueue and the aspect lines from items. Nothing in those names tells a reader which is which, so I'm renaming them: transitPlanets, natalPlanets, aspects and natalHouses.

I'm choosing a plain rename over wrapping the fields in getters or restructuring the model. That keeps this a mechanical change with no behaviour risk. The types stay the same: both planet collections remain ConcurrentLinkedQueue, aspects stays a List, and natalHouses stays a non-final Map because the task reassigns it. The 12-cusp check and the iteration order carry over exactly.

Because the fields are public, every reader must follow. That means the chart activity, the loading task's comments and code, and the test that inspects the model through reflection. The synastry chart has the same problem with pendingTransits, pendingSynastry, byName and cache on its own model, so that gets the matching treatment. Other uses may exist and need a project-wide search. Tests should still pin down that the transit planets and aspects are non-empty, that the natal longitude is correct, and that the 12 natal houses match the computed cusps.